The two divider lines in the wheel picker can sit slightly off the edges of the selected-item area, because the border positions lose their fractional part before drawing. The lines should be drawn exactly where the selected area's top and bottom borders are, so they stay aligned with it.

Today `WheelDividerDrawable.draw` reads the two borders from `owner.selectedAreaBorder()` and casts each entry to float before passing it to `canvas.drawLine`. The cast suggests the method probably returns a non-float array, likely ints, so any fractional offset in the border is truncated before it reaches the line. The horizontal extent runs from one sixth to five sixths of `viewWidth`, and that part is not involved.

My plan is to make `selectedAreaBorder()` return float values in the owner class and drop the casts here, so the y coordinates go straight into `drawLine` without rounding. Other callers of `selectedAreaBorder()` still need a look, because they may rely on integer values and will need adjusting. A test should pin down that, for a view height whose selected area falls on non-integer boundaries, both lines are drawn at the exact border values returned by the owner.